The temporary loc spawn code uses names that mislead about what it does and that no longer match the rest of the client. The spawn-update packet reads as if it seeks and skips through a buffer, but it actually writes bytes, including a length byte filled in at the end. The nearby comment describes that wrongly. The check in the spawn-adding methods is named as a "ready" flag, but it decides whether spawns go through the streaming path. Packet types and writer fields are also named differently here than elsewhere. I want this class to use the client's current names so the packet layout is readable, with no change in behaviour.

Today addSpawn and addSpawnChecked send through ScriptOpcodeHandlers.sendPacketOrQueue when ClientHolder.clientRef.ready is false, and otherwise take the other branch. sendSpawnPacket builds a PacketRequest from client.packetWriter.buffer and writes the slot with writeInt. sendSpawnUpdatePacket calls seek(0) on the request buffer, records startPos, calls seek(0) again, writes the slot int and the spawn values, and ends with skip, passing position minus startPos. Read literally, that looks like cursor movement. In fact these calls put bytes into the packet, and the last one writes the length. The comment about "seek" and "advances" describes something that is not happening, so anyone checking the wire layout is misled.

The other files in this change already use OutgoingPacket, the writer's cipher field, writeByteRaw, writeIntD and the StatKind constants. I will make this class match them. The first seek and the second seek both become writeByteRaw(0), the closing skip becomes writeByteIndexed, writeInt becomes writeIntD, the PacketRequest locals become OutgoingPacket, and the .buffer argument to createBufferFor becomes .cipher. The clientRef.ready check becomes ClientHolder.instance.useStreaming in both spawn methods. I am renaming rather than restructuring. The other files take the same rename-only approach, and rewriting the length handling at the same time would mix a layout change into what is meant to be a naming pass.

The comment needs rewriting. The first byte is a length placeholder that writeByteIndexed fills in at the end with the count of bytes written after startPos. startPos is captured after that first zero byte, so the count covers the second zero byte, the slot int and the values. I will keep that order exactly. Moving the startPos read by even one line would change the length the receiver sees. The multiplier arguments and the constants passed alongside each call stay as they are.

Anything else still using the old names has to be renamed together with this class: the PacketRequest type, the clientRef.ready field, seek, skip and writeInt on the packet buffer. I still need to look through the project for remaining callers. A test should pin the bytes of the spawn-update packet: the leading length byte equals the bytes written after startPos, followed by the zero byte, the slot int and the encoded values. It should also check that the useStreaming flag picks between sendPacketOrQueue and the other branch.